The Increase Decimal and Decrease Decimal commands, and Format Cells as Number, do nothing: the sheet methods behind them are empty stubs. Users who select cells and press these expect the selection to show one more or one fewer decimal place, or to switch to a standard two-decimal number format. The decimal commands should start from the active cell's current format. For a General cell, they should start from the decimals the value shows now. The result should then apply to the whole selection like any other format change. Without this, the Formatting toolbar's number buttons look broken.

Right now increaseDecimalPlaces, decreaseDecimalPlaces and formatCellsAsNumber in CalcSheet are just "pending" comments, so the toolbar buttons fire into nothing. Both decimal commands do the same thing with opposite sign, so I'll route them through one private helper that takes a delta of 1 or -1. That helper reads the active cell's CellFormat, adjusts its pattern, and writes the new pattern to the whole selection.

The tricky case is "General". It has no digits to add to or strip. I'll format the active value with FormulaEngine.formatValue and count the characters after the dot. If there's no dot, or the text has an 'E', I'll treat it as zero places. From that count I build a "0" or "0.00…" pattern, capped at 10 zeros, and pass it through CellFormat.changeDecimals. The category becomes NUMBER. Other patterns go straight to changeDecimals with their category kept, which should cover currency, percent and scientific. I still need to check how changeDecimals handles decrementing past zero and multi-section patterns.

For writing, I'll add a public setNumberFormat(pattern, category). It uses a FormatChange subclass that calls setPattern, applied to the selection. Going through FormatChange rather than poking each cell keeps this in line with the Format Cells dialog and toolbar, which also use FormatChange. formatCellsAsNumber then just sets "0.00" with NUMBER. A test should put 1234.5 in A1 and 2 in B1 with both selected. Increasing decimals should give "0.00" from General, since A1 shows one place. Decreasing should give "0". Both cells should get the format, and the change should arrive as a single undoable edit.